In the store info header's small picture strip, tapping a photo does nothing; only the video cell reacts. Tapping any photo should open the full-screen photo viewer at that photo's position, while tapping the video cell keeps opening the video player.

The click listener first checks whether the view's tag is a String, and inside that branch starts `VideoPlayerActivity` only when the tag equals `mPicModel.getVideoMainUrl()`. The comment says every bound cell carries its url as a String tag, so every tap enters that outer branch. For a photo cell the inner comparison fails and nothing happens, and the `else if (v instanceof RoundNetworkGifImageView)` branch that opens `PhotoViewPagerActivity` is never reached. I'll fold the tag type check and the url comparison into one condition, so a non-matching cell falls through to the photo branch. This is simpler than duplicating the photo-viewer code inside the String branch.

The index lookup also needs care. It currently searches `getTempPages()` for `imageView.getImageUrl()`. The tag is the url the cell was bound with, so it probably matches the list entries more reliably than whatever the image view reports. I'll look it up with `v.getTag()`. If the lookup misses, `indexOf` gives -1 and `Math.max` clamps it to 0, so the viewer opens on the first photo rather than failing. The tracking call stays after both branches. A test should tap the video cell and confirm the player opens. It should also tap the second photo and confirm the viewer opens at index 1, not 0.